The audio settings screen still depends on the small helper packages checks, maps and tuples for its null checks, its id-to-setting map and its pairs. The sibling settings screens (appearance, calls, behaviour) are moving to the standard Kotlin runtime helpers, so the audio screen is now the odd one out. That leaves two sets of helpers doing the same job. The screen should use the same standard helpers as its siblings and no longer need those packages. Its behaviour must stay the same: the same seven switches and sliders, bound to the same setting numbers.

Today the fragment gets its subtitle from DornefenPushToTalk.getStringById and guards the result with Checks.checkNotNullExpressionValue. In onCreate it sets layoutId and hands setIdMap a map built by MapUtils.mapOf from seven tuples.Pair entries. That map links each view id to a numeric setting key: 60 for echo/noise cancellation, 43 and 46 for the two amplify sliders, and 15 to 18 for the four floor switches. onViewCreated checks the view parameter with Checks.checkNotNullParameter. It then looks up each of the seven mapped switches and sliders, checks each one with Checks.checkNotNullExpressionValue, and binds it. The audioControl accessor calls Checks.throwUninitializedPropertyAccessException("mAudioControl") when the field was never set.

The need is consistency. The other settings fragments are moving to kotlin.Pair, kotlin.collections.MapsKt.hashMapOf and kotlin.jvm.internal.Intrinsics. As long as this fragment imports checks.Checks, maps.MapUtils and tuples.Pair, the project keeps depending on a second helper layer that duplicates the Kotlin runtime. Those packages probably cannot be removed until every caller is off them. Whether other files still use them needs a look.

The approach is a direct one-for-one swap rather than rewriting the checks by hand, for example as plain Objects.requireNonNull calls or a hand-filled LinkedHashMap. The Intrinsics methods have the same names and argument shapes as the Checks methods here, so every call site keeps its exact message strings. The throw null after the uninitialized-property call stays, because the compiler still needs the branch to end. Using MapsKt.hashMapOf also matches what the sibling fragments now do, which keeps the screens uniform. I could qualify MapsKt inline or import it as the appearance fragment does. Either works, and I'll qualify it inline as the call and behaviour fragments do. I also add a public ZERO_INDEX constant of 0 on the class. How it is meant to be used probably still needs checking against the rest of the file.

There is one behavioural subtlety to check. MapUtils.mapOf may have produced an insertion-ordered map, while hashMapOf gives a HashMap with no defined iteration order. Lookups by view id are unaffected. If the base class iterates the id map to bind or save settings in a fixed order, the order could change, so I need to read setIdMap and its users. The exception thrown for a missing audioControl now comes from the Kotlin runtime. Any caller that catches a specific exception type from the old helper should be checked too. The getStringById call, the setMax(100) on the volume slider and the rest of onViewCreated stay as they are.

Beyond this file, the sibling fragments are being converted in the same pass. Any remaining users of checks, maps and tuples need finding so the packages can eventually be removed. The build must also have the Kotlin stdlib on the classpath for this module. It probably does already, since the other fragments rely on it.

A test should pin down three things. First, after onCreate the id map holds exactly the seven view-id-to-key pairs above. Second, onViewCreated with a null view throws the Kotlin null-parameter exception, and getSubtitle returns the audio settings string. Third, reading audioControl before it is set throws the Kotlin uninitialized-property exception that names mAudioControl, rather than returning null.